On a first start the app now opens the guide with the privacy policy before anything else. The scheme-link tests still act as if the main screen can be reached directly, so they no longer describe a real user. Both tests, the user link from outside the app and the tag link posted inside it, should start from a user who already went through the first start's guide.

Right now `userLinkOpensThatUsersPageThroughTheMainScreen` resolves the `hkmagazine://user?uid=u42` intent on a fresh application and expects it to reach the user's page through the main screen. `linkInsideTheAppOpensTheTagPage` builds `PictorialSlideActivity` directly with Robolectric and idles the main looper. Neither has passed the guide or agreed to the policy. The other tests show that in that state the launcher opens `GuideOpen92Activity` with its policy dialog and `RetrofitHelper` is not initialized. So the user link probably lands on the guide instead of the main screen, and the hand-built slide activity runs on an app that never started properly.

The shared start helper already drives the guide and the agreement and returns the main screen. HomeFeedTest, GuideManagerTest, MultiLangManagerTest and AppStartTest use it the same way. I call it first in the user-link test. In the tag test I take its result as the `PictorialSlideActivity`. That helper can throw, so both test methods declare `throws Exception`. I could instead call `PictorialApp.instance.initializeApp()` by hand, as HomeFeedTest used to, but that skips the guide path a returning user actually went through. `clearNextStartedActivities` stays in the tag test, because the start itself now launches activities that must not be confused with the one the link opens. The tests should still pin down two things: the outside link reaches the user's page via the main screen, and the posted `EventSchemePageInsideApp` starts the tag page.